The crop-mode toggles no longer compile against the crop screen. The listener still reads the activity's old crop view field, but the crop activity now holds its view as `cropImageView`. Mode switching (free, fit image, square) needs to keep working on that view.

In CropModeCheckListener, the checked-change handler grabs the activity's crop view through `crop_Activity.cropView` and then sets its mode `c0`. For CUSTOM it also forces a 1:1 ratio and reapplies `p` with the view's current `w0`. Every other mode calls `p(200)`. The reworked Crop_Activity exposes the view as a public `cropImageView` field assigned from `R.id.cropImageView`, so the old field reference no longer resolves. The smallest fix is to read the new field name in both branches. Adding an alias field on the activity would only keep two names for one view.

No behaviour changes otherwise. The same mode assignment and `p` arguments stay in place. CropRatioCheckListener and any other listeners that read the activity's view probably need the same rename and still need a look. A test should check that toggling the square panel sets CUSTOM with a 1:1 ratio, and that free and fit set their modes on the view the activity found.